Adapter classes are named after the first screen that used them, not after what they render. So the chat list screen uses an adapter called AppChatListAdapter. I want adapters named by their purpose, so that shared ones are easy to find and reuse across screens without confusion.

Today AppChatListActivity imports AppChatListAdapter. Once the chat data loads, it builds an AppChatListAdapter from appChatMessageList_data and the activity, and sets it on the app_chat_list RecyclerView with a LinearLayoutManager. The adapter is a generic list of chat messages. Its name ties it to this one screen, even though the chat list is now also reached from another entry point, such as the customer-service sheet on the Mine tab. The same problem appears elsewhere. CategoryGoodsDetailActivity uses a CategoryGoodsDetailAdapter that is moving to ShopIndexAllGoodsAdapter, so this is part of a wider adapter rename.

I'm renaming the class to MessageListAdapter and keeping the constructor signature the same. That makes this activity only an import and instantiation change, and its behaviour stays identical. The adapter source file and any other screens that reference the old name need updating too, and I'll check for those with a project-wide search. There is no logic to test here. The key thing is that the project builds and the chat list still renders the same messages.